The classes that hold a reference to the plugin instance name that field with a single capital letter, `W`. The name says nothing about what it holds, it breaks Java's lower-camel-case convention for fields, and at call sites like `W.getConfig()` or `runTask(W, ...)` it reads like a type or a constant. Across the command executors and the GUI listener, the field should get a descriptive conventional name so the code is easier to read and maintain. Behaviour must not change at all: the same messages, config lookups and scheduled commands as before.

In the GUI listener class, a field `Plugin W = Warnings.getInstance()` is used everywhere the plugin is needed. The description file is read from it for `pdfFile`. The prefix string comes from `W.getConfig().getString("prefix")` in the click handler's branches for the sign, bedrock, arrow and bone items. It is also passed as the owner to `runTask` in the three chat handlers. Those handlers redispatch "warn", "resetwarns" and "checkwarns" on the main thread. The Help, GUI, Check and Delete executors each declare the same `W` field and use it the same way. Delete also uses it in a run of field initializers that read config strings such as "prefix", "nopermission" and "cantfindplayer".

Nothing is broken in behaviour. The problem is only readability. A one-letter capital field looks like a type, and a reader has to look up the declaration to know it is the plugin. I'm renaming it to `plugin`, which says what it holds and matches the type it is declared as.

I could reach further: replace the field with a getter, inject the plugin through constructors, or clean up other oddly named members in this class like `WAP`, `RW`, `Check` and `Warns`. Those would be real API or structural changes. `Warns` is public static and the GUI executor reads it, and `Check` shares its name with a command class. Mixing those in would make the rename harder to review. So I keep this to a pure rename of the field's declaration and every use, and leave the rest for later.

Java field initializers run in textual order, and `pdfFile` depends on the plugin field. Delete's string fields depend on it the same way. A rename keeps the declaration in the same place, so the plugin is still assigned before those dependent fields read it. No lambda in the chat handlers captures a local named `plugin`, so the new name does not shadow or clash with anything. I haven't checked whether any other class reaches into these package-private `W` fields from outside. I'll search the project for remaining `W.` references to confirm none are missed, since a missed one would fail to compile rather than misbehave quietly.

The same rename has to happen in every class that declares the field. That means this listener plus Help, GUI, Check and Delete. The project then reads consistently, and nobody finds `W` in some files and `plugin` in others. Any other classes that might carry the same field still need a look.

A test doesn't need new behaviour to check, because there isn't any. The useful check is that the project compiles cleanly with no leftover `W` references. Beyond that, clicking each GUI item should still send the same prefixed messages. Chatting after choosing an action should still dispatch "warn", "resetwarns" or "checkwarns" with the typed text through the scheduler, and then remove the player from the matching list. The permission-denied paths in the executors should still send the configured "nopermission" text.